The agent's database layer is very hard to read and maintain. The database class, its connection and statement wrappers, the open helper and the change tracker all use one-letter method and field names such as `a`, `f`, `r`, `g`, `k`, `z` and `i`. In `OneAgentDatabase`, a field and a method are both called `i` and mean different things. The event DAO and its helper classes have similarly unclear names. Every name should say what it does, matching familiar SQLite and transaction terms. The events queue must keep working exactly as it does now.

Today `OneAgentDatabase` holds a `ThreadLocal<Integer>` called `i` for a suspending transaction id, plus a no-op `Tracker` in `e`. It also has a method `i()` that ends the transaction on the writable connection. `f()` returns the open helper, whose `r()` returns the `Conn`. `Conn` wraps `SQLiteDatabase` with `v`, `g`, `w`, `c`, `a`, `z` and `i`, and `Stmt` wraps `SQLiteStatement` with `k` and `a`. Nothing is wrong with what these methods do. The problem is that the callers, like the batched delete in `IndexedCallable` and the insert helper, read as strings of letters. It is impossible to tell that `_connection_1.c()` begins a non-exclusive transaction, or that `z()` marks it successful.

I'll rename each member after the `SQLiteDatabase` or `SQLiteStatement` method it forwards to. That gives `inTransaction`, `compileStatement`, `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. Using `getOpenHelper` and `getWritableDatabase` as getter names also lets the Kotlin callers write `openHelper.writableDatabase`. The field becomes `suspendingTransactionId`, and the tracker field becomes `invalidationTracker` with `syncTriggers`. That ends the clash between the `i` field and `i()`. `Stmt.k` becomes `bind`, but I'll keep its unusual (value, index) argument order rather than match `bindLong`'s (index, value). Swapping the order would break the build at every existing caller, since each passes a `Long` value first. The DAO types in package `A2` get real names too: `EventDao`, `SharedStatement` and `EventEntity`.

Since these are plain renames, every caller has to move in step. That means `OneAgentDatabase_Impl`, the statement helper's acquire/insert/release, `IndexedCallable`, `IndexedFunction0`, `EventDatabase`, and probably other users of `A2` that I still need to check. In `IndexedCallable` the DAO's database field is already typed as `OneAgentDatabase`. So the cast to `OneAgentDatabase_Impl` and its import can go. The DAO's accessor `f()` becomes `context()`. I'll rename the comment in the transaction block as well, so it stops referring to `z()` and `i()`.

No behaviour should change. The bodies stay one-line forwards, and `assertNotMainThread` and `syncTriggers` stay no-ops. A test should pin down the delete-by-ids path. On success the rows are gone and the transaction is closed. If the statement throws, `endTransaction` still runs from `finally` without `setTransactionSuccessful`, so nothing is committed. It should also check that insert then `pending` returns events oldest first, with bindings at positions 1 to 3 intact.